The Jupyter editor helpers `jupyterEditor` and `selectedIntervals` are read off a DataContext as if they were plain properties. They are really lookups, and the property form hides that each access does work and may return null. They are being turned into explicit getter functions, `getJupyterEditor()` and `getSelectedIntervals()`, so every caller has to move to the new names. The comment-by-line action for notebooks must keep behaving exactly as before in both edit mode and command mode once the rename is done.

The comment-by-line action for notebooks imports `jupyterEditor` and `selectedIntervals` from the Jupyter helper package and reads them as properties on `e.dataContext`. In edit mode it casts the Jupyter editor to `EditorImpl` and records a pair for every caret: the caret and an interval pointer for that caret's cell. In command mode, `handleInCommandMode` reads both the editor and the selected intervals and returns early if either is null. Those helpers are becoming functions, `getJupyterEditor()` and `getSelectedIntervals()`, probably because they do lookup work that a property hides. The property names will no longer resolve, so this file has to follow.

I'm doing a mechanical rename and nothing more. I'll switch both imports to the function names and call them with parentheses at each use. I'm keeping the `as? EditorImpl` cast, the `?.let` in edit mode and the `?: return` guards in command mode as they are, so null handling doesn't change. I could have added local aliases to keep the old property names working, but that would defeat the point of making the cost visible and leave two ways to reach the same thing. I'm not touching the import ordering quirk, where the `selectedIntervals` import sits after `addIfNotNull`; I only swap the name in place.

Other callers of these helpers will need the same update. I'll grep the project for any remaining property-style uses. No new logic needs a test. A test that comments lines in edit mode and in command mode with several cells selected should still pass. It should confirm that a context without a Jupyter editor leaves the action doing nothing.